In the personal agenda screen, the remove-activity confirmation dialog wires its Remove button through a redundant local alias of the fragment. The button should call the fragment's own removal method directly, behave exactly as it does now, and read like the surrounding cleaned-up fragments.

Right now showRemoveDialog in PersonalAgendaActivityFragment keeps a final local named self that points at this. The positive-button lambda calls self.removeActivity(activity, dialog, which). A Java lambda already captures the enclosing instance, so an unqualified removeActivity call reaches the same method on the same fragment. The alias is probably left over from an anonymous-class style, where a bare this would mean the listener and not the fragment. I am making the same kind of cleanup in the other fragments, such as the close-button listener in TicketsViewFragment and the field aliases in PaymentFragment and VelbeliaPortsFragment.

The change is small. I drop the alias and call removeActivity(activity, dialog, which) directly from the lambda. The title, the message, the string replacements and the null negative button all stay as they are. I also considered writing this.removeActivity, but that only adds noise. Inside a lambda, this already means the fragment.

Behaviour does not change, so a test only needs to confirm one thing: pressing Remove in the dialog still removes the chosen DailyActivity.